The log tag "Monis Mobile" is written out as a string literal in every Log call across the app: WebFetcher, the JSON parser, the issue list code, the file utilities and more. If it is ever mistyped, that file's messages quietly drop out of a logcat filter, and changing the tag means editing every file. WebFetcher also compares HTTP response codes against bare numbers like 200 and 401. The tag should be defined once and shared by all logging, and the status checks should read by name. Behaviour and log output must stay exactly as they are.

Today WebFetcher.fetch logs each step and each failure with Log.d and the literal tag "Monis Mobile". That covers a missing username, password or token, a missing or malformed URL, a connection that cannot be opened, and the response-code branches. The same literal shows up in JsonParser, NewIssueListDataGet, NewIssueList and Utils, and probably in other files as well. Nothing ties those copies together. A typo in any one of them would split the logcat output with no error at build time. I want a single shared constant for the tag.

I'll reference Tags.APP from the Utils package, next to MDSException, and import it wherever it is used. Utils sits in that package, so it can use it without an import. A per-class TAG field is a common alternative, but it would still copy the string into every class, which is exactly the spread I am removing. An app-wide constant holding the same value keeps the existing filter working. The message text stays the same in every call; only the first argument changes.

In WebFetcher I also want the status checks to say what they mean. The code compares against 200 and 401 as bare integers. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and the class already uses that type, so I'll switch to those rather than add my own constants. The logic does not change. Only 200 counts as success, so 204 and the other 2xx codes still end up as "Request failed". A 401 still throws MDSAuthenticationException and every other non-200 code throws MDSException. The error-stream handling and the finally block that runs on every exit path stay as they are.

NewIssueList's saveToFile passes a bare 0 to openFileOutput, with a comment explaining that 0 means Context.MODE_PRIVATE. It reads better to pass Context.MODE_PRIVATE directly and shorten the comment. The value is the same, so the file is still overwritten and write errors are still only logged. Beyond the files I'm touching, I still need to search the whole project for any other occurrence of the literal and convert it. If a call is left behind it will still log under the right tag, but it keeps the duplication going.

None of this changes behaviour, so I am not adding new assertions. What a check should confirm is that Tags.APP equals "Monis Mobile", so existing logcat filters keep matching. Existing tests of fetch should still pass as they are: missing credentials, token or URL give their current MDSException messages, a 401 gives MDSAuthenticationException, and a non-200 success such as 204 gives MDSException. A simple search for the old literal after the edit will show whether any call sites are left.